When PlayVideoActivity2 or VideoListPlayActivity2 is opened with videoId, playListId and recommendPid passed as extras, the ids are ignored and the fields stay empty. As a result the second players cannot load the requested video or list. Both screens should pick up these values from the launching intent.

In PlayVideoActivity2, videoId, playListId and recommendPid are plain @JvmField strings that default to "". Nothing marks them for ARouter injection, so the values arriving as extras under those keys never reach the fields. The player then works from empty ids. VideoListPlayActivity2 has the same gap for playListId and recommendPid. Since the fields are already @JvmField, they are probably meant for ARouter's generated injector. The fix that fits is to annotate them with @Autowired and not to read getIntent() by hand in each activity. I give explicit names in PlayVideoActivity2 so the extra keys are pinned, even though they match the field names.

Injection only happens if ARouter's inject is called on the activity. That probably comes from the base class or a call in onCreate, but I still need to check it. A test should launch each activity with a plain Intent carrying the extras and confirm the right video starts playing. It should also check that the title matches what the video id resolves to.